When a package is moved into a different nesting package and its visual is reconverted, the stale containment link from the old parent is removed, but no link from the new parent appears. The moved package ends up unlinked in the diagram. It should be linked from its new nesting package.

In ContainmentMapper, once the parent's visual is found, the code looks at `parent.getIncomingLink()`. If a link exists and its source is a different visual, it calls `link.destroy()`. A link from the right source is left alone. The creation of a new link sits in the `else` branch, so it runs only when there was no incoming link at all. After the wrong link is destroyed, the method therefore never creates the replacement. That is why a moved package loses its containment edge altogether.

Rather than copy the creation code into the destroy branch, I'll change the `else` into a separate check that asks again whether `parent.getIncomingLink()` is null. That assumes `destroy()` clears the incoming link, which probably holds but needs a look. Both the first-time case and the replaced case then share one creation path, and a correct existing link still blocks creation. A test should move a nested package from "from" to "to" under a common parent and reconvert it. It should check that the incoming link's source is now the "to" visual and that the "from" visual has no child links left.